The community video screen's comment, reply, avatar, praise, share and episode taps still depend on helpers written for the subject package's screens rather than for this screen. Its content and comment requests also read their results as if the server returned a single item, when the responses are wrapper objects that hold lists, counts and new ids.

The video screen should read those responses correctly and handle all of its own taps. Comments, replies, praise counts, shares and switching episodes should all act on the video being watched, so the screen works on its own.

Right now `requestQueryContentInfo`, `requestQueryContentList`, the hot/recent comment zip and both branches of `requestCreateComments` subscribe with observers typed on the item classes themselves: `SimpleObserver<ContentInfo, ContentInfo>`, `SimpleObserver<CommentsInfo, CommentsInfo>` and `SimpleObserver<ReplyInfo, ReplyInfo>`. The zip casts `extraReal()` to `CommentsInfo`. The code then reads `contentList`, `count`, `commentList` and `commentId` off those objects. Those are fields of a response envelope, not of a single comment or content item. The comments list screen in the same package is getting the same retyping, so I'm moving every one of these calls here to the nested `Wrapper` types: `ContentInfo.Wrapper`, `CommentsInfo.Wrapper` and `ReplyInfo.Wrapper`. The second type parameter stays the item class. The bodies don't change, because the field names are the same on the wrapper.

The second half of the work is the click handling. The adapters in this file hand out holders such as `CommentsAdapter.ViewHolder`, `ContentHeaderAdapter.ViewHolder`, `ContentDetailAdapter.ViewHolder` and `HorizontalNumAdapter.ViewHolder`. The listeners they need exist in `business.subject`, but those copies act on that package's screens. They can't reach `contentInfo`, `layDesc`, `contentHeaderAdapter`, `horizontalNumAdapter`, `cIdx` or `requestCreateComments` here.

I'm writing them as inner classes of `CommunityVideoActivity` so they can touch that state directly. The alternative is to widen the subject versions with callbacks. That would make both packages depend on one another's activities, which is what the comment above the new block is meant to rule out. Shared pieces such as `CommentsInputDialog`, `DismissOnClickListener`, `SubjectReplyListActivity`, `SubjectTextImageActivity` and `SubjectVRWebActivity` are still imported from `business.subject`.

The comment entry points all go through one private `openCommentsInput`. A plain new comment passes no target. Tapping a comment passes `holder.c.id` and the user's display name, so the dialog's submit dismisses and calls `requestCreateComments` with the right `targetId`. A reply then only refreshes the recent list, and the existing comment there says the hot list keeps its old count.

The avatar listener returns early when `userObj` is missing or the user type isn't `PersonInfo.USER_TYPE_GUIDE`. If `isDishonesty == 1` it shows the notice dialog rather than opening `GuideDetailActivity`.

Both praise handlers send 2 when already praised and 1 otherwise. Only on success do they flip `isPraise` and move `praiseNum` up or down by one. The comment version swaps the drawable and text on `vPraiseCount`. The header version calls `contentHeaderAdapter.set()`.

`openContent` covers both the list and the episode strip. Type 1 swaps `contentInfo`, reinitialises the player UI, re-queries the server copy, sets `cIdx` and scrolls the strip. Types 2 and 3 open the text-image and VR screens with the item as JSON. Any other type does nothing.

For sharing, the title and description fall back to a full-width space, the description is cut with `Candy.simpleText(..., 50)`, and the image falls back to `Linker.shareAppLogo`. A QQ completion is counted only while `isActivityAlive()` holds. The share observer bumps `shareNum` and writes it to `vShareCount`.

Things still to check: the adapters must actually construct these listener classes, and a `qqShareListener` property has to exist on the activity. A few constructor parameters, such as the holder in `DescDisplayClickListener`, go unused. I'll leave them so the adapters' call shapes stay uniform.

Tests should pin down several things. Comment and reply responses should populate the hot and recent tips and lists. Submitting a reply should bump only the recent item. Praise should toggle twice back to the original count. A dishonest guide should show the notice instead of opening the guide page. Tapping a type-1 item should stay on the screen, while type 2 and type 3 items should start their screens.